The drag-and-punch layout calls a helper on ViewCompat through an unclear single-letter method name, `d`, in the three places where it asks for the next animation frame. It should use the real, readable support-library API for posting an invalidate on animation. This keeps the code understandable and lets it build against the real library.

In `DragPunchLayout`, three call sites ask for another animation frame while `dragHelper` moves `dragView` or the released child. They are `resetPosition`, `computeScroll` while `continueSettling(true)` is true, and the release callback when the drag is at or below `TRIGGER_DISTANCE` and the view slides back to `initialX`/`initialY`. All three call `ViewCompat.d(DragPunchLayout.this)`. That name is unclear. Because of the comment in `computeScroll` about requesting frames while settling, I read it as `postInvalidateOnAnimation`, which is the standard ViewDragHelper pattern.

I am replacing all three with `ViewCompat.postInvalidateOnAnimation`. I am not switching to plain `invalidate()`, because the settle should stay synced to the display frame like the existing pattern. The conditions around the calls and the `dragable`/`released` updates stay as they are. Other similar single-letter calls in this file or in related files probably need the same treatment, so I'll check. A test should confirm that after a short release, and after `resetPosition`, the view animates back to its start position and drag works again.